The ProductCouponRequest JSON adapter raises its null and missing-field errors, and gets its default-constructor marker, from a helper class imported as `za.c`, whose members have unclear names (`c.v`, `c.n`, `c.c_3`). This adapter should use Moshi's own internal utilities, like the other adapters being updated, so it reads clearly, matches them, and does not depend on that helper.

Right now the adapter throws `c.v(...)` when `products` is read as an explicit JSON null. It throws `c.n(...)` when `products` is still null after the loop, and this happens on both construction paths: the direct call used when `mask0 == -3` and the reflective call through the synthetic constructor. It also passes `c.c_3` as the last parameter type to `getDeclaredConstructor`. From how they are used, these are probably unexpected-null, missing-property and the default-constructor marker type. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters (VariantJsonAdapter, OrderDetailJsonAdapter, PlacesDataJsonAdapter) are moving to the same calls. One option is to keep a project-local helper, but using Util keeps every adapter consistent and matches Moshi's own conventions.

The most delicate part is the marker. The synthetic constructor's last parameter type must be exactly the class `DEFAULT_CONSTRUCTOR_MARKER` refers to, or `getDeclaredConstructor` fails at runtime. I still need to confirm that `c.c_3` is that same type. The mask logic and the trailing `null` argument stay unchanged. Tests should check three cases. First, `"products": null` gives an unexpected-null error that names `products`. Second, a missing `products` key gives a missing-property error. Third, omitting `address_id` still builds the object through the reflective constructor.